The transactions section view holder no longer builds against the shared UI, theme, routing and logging code, or against the regenerated layout bindings that the wallet screens now share. Sibling views such as the payment cards, ticket pass and wallet balance views are being moved onto the same naming. This holder has to catch up without any visible change. Loading, empty, content and error states must keep their current visibility. Dividers must still appear only between transaction rows. Retry and "see all" must still work, and navigation must still carry the wallet id.

The holder wires up a RecyclerView with a divider decoration that draws only between transaction rows. It sets a formatted error message once, and attaches retry and "see all" click handlers. It renders state by hiding the progress bar, list, empty text and detail container first, then showing what each branch needs. The content branch keeps the progress bar INVISIBLE when not loading. It shows exactly one of the list or the empty text, and always pushes the items to the adapter. The ShowAllTransactions effect builds a Bundle with the wallet id and navigates only if a controller is found.

Each failure comes from something this file depends on having been renamed. The binding fields rvTransactions, tvEmptyState and btnSeeAll on the header, and tvMessage and btnRetry on the detail, now appear to be the generic listView, footerView, actionButton, titleView and actionButton. The reaction hook the screen contract asks for is getDisposer rather than stateReaction, which matches what the payment cards and ticket pass views override. AppColors lives under app.theme. The divider class under app.ui3 is now DividerItemDecoration. The route writes the id through setWalletId. The screen provider logs through debug. The odd recycler call named i, which registers the decoration, should become the plain addItemDecoration.

For the divider I could rewrite every reference to the new class name. An import alias back to ListDividerDecoration is smaller and keeps the long builder chain readable. That chain uses Builder, setDivider, Position.BETWEEN_CHILDREN, setChildTypes and build. The other files already alias on import in the same way, for example RenteRaContent as ContentState and LayoutResources as WalletLayouts, so this follows the existing pattern. I still need to check that the renamed class keeps the same builder methods and the Position enum. If it does not, the alias only moves the compile error.

The new ids need care because two of them share a name. headerBinding.actionButton is the "see all" button and detailBinding.actionButton is retry. They sit on different bindings, so there is no clash, but it is easy to wire the wrong listener or toggle the wrong view. renderContent must toggle headerBinding.actionButton from hasMoreTransactions, and retry has to stay on the detail binding. footerView now means the empty-state text, and titleView holds the error message. I will keep the comments in step with these meanings rather than leave them pointing at the old names.

Nothing in the logic should move. The hide-everything-first order, the INVISIBLE progress bar, the one-of-two rule for list and empty text, and the unconditional setItems all stay. The null check on findController, which drops the effect, also stays. Whether setWalletId writes the same Bundle key as putWalletId did probably needs a look at the route. The receiving screen reads that key, and a different key would break navigation quietly. The same check applies to debug, to confirm it is only a rename of the old logging call.

A test should pin the visible behavior rather than the names. In Content, the list shows with items and the empty text is gone, and the reverse holds with no items. Loading false leaves the progress bar INVISIBLE, and hasMoreTransactions drives the "see all" button. The hidden state shows only the detail container, with the formatted error text. Each button sends its own action. ShowAllTransactions should put the wallet id into the arguments, and the decoration should only draw between rows of the transaction layout.